When several recordings are selected and deleted, a failure on one of them stops the loop. The remaining selected recordings are not removed, the list is never refreshed, and the only trace of the failure is a stack trace on the console. Deletion should carry on through all the selected recordings and always refresh the list afterwards. Any failure, in delete or in the other recording actions, should be shown to the user in an error dialog.

Right now the delete action (sAcRecDel) loops over iRecordingsTable.getSelectedRows(). For each row it resolves a TRecFile through column -1 and calls iRecordingHandler.removeRecording on it, then calls Recall(true) once at the end. If removeRecording throws, control jumps straight to the outer catch(Throwable), which only prints the stack trace. That means the rest of the selection is skipped, Recall never runs, and the table can show files that are already gone. I plan to wrap each removeRecording call in its own try and keep only the first Throwable. Recall(true) still runs after the loop, and then I rethrow the saved Throwable so the failure reaches the common handler. I keep only the first error rather than collecting all of them, because a single dialog for a batch is enough.

In the outer catch I keep printStackTrace and add a JOptionPane error dialog parented to the panel that shows aE.toString(). That catch covers every action, so open and view failures get the dialog too. After the dialog I call Recall(true) so the list matches disk even when an action failed partway. That Recall sits in its own try, because it can throw as well and nothing should escape the listener. On a delete failure this refreshes the list a second time, which is harmless. A test should make removeRecording fail on one of several selected files and check three things: the others are still removed, the list is refreshed, and one error is reported.